The trace host in ImTraceManager still uses the old metrics API. Points go in by name and value, records get a tag and value, and reporting goes through Azeroth.getInstance().getMetricsReporter().report. That API has moved on. Trace events should build and report against the current Azeroth reporter so IM traces keep reaching the backend.

Right now sTraceHost builds a MetricRecord from metricType, logEvent and logString. It adds a point named after metricType with value 1.0F, sets logEvent as the tag and logString as the value, logs the string, and hands the record to Azeroth.getInstance().getMetricsReporter().report. The builder and reporter it calls no longer match the API the code builds against. The point builder now takes sdkName and sampleRatio, the record builder takes commonParams, key and value, and the reporter is reached through Azeroth.get().getReporter().addCustomEvent.

I'll keep the mapping as close as I can. metricType becomes the sdkName of the common params. 1.0F becomes the sampleRatio, so every event is kept. logEvent becomes the key and logString stays the value. The Logger2 line stays. Other ITraceHost callers and any other use of the old reporter probably need the same migration, so I still need to check them. A test should check that a traced event reaches addCustomEvent with the key, value, sdkName and a 1.0 ratio.